The event detail screen breaks when its fragments are recreated. After rotation or a restore, the detail, About and RSVP tabs lose the event they were showing and crash instead of redrawing it. The gallery is also unreliable. If its request fails or returns a status other than "1", it keeps showing images left over from an earlier load. Leaving the events screen and coming back can leave the gallery tabs unable to open an image. The detail screen should come back intact after recreation, and the gallery should open its images every time.

Right now `newInstance` in EventDetailFragment puts the `Event` only in an instance field and attaches an empty arguments bundle. `onCreateView` calls `event.getEventName()` straight away. When the system recreates the fragment through its no-argument constructor, that field is null and the view fails to build. EventAboutFragment and EventAttendFragment have the same pattern and also read the field in `onCreateView`, so all three need fixing together.

The fix I'm going with is to put the event into the arguments bundle with `putSerializable("event", ...)` and read it back at the start of `onCreateView`. Arguments are a place the framework keeps across recreation, so this beats a setter or a retained field. It does need `Event` to be Serializable. I still need to check that it is, or make it so. `getArguments()` is never null here because `newInstance` always sets a bundle.

The gallery list `imageUrls` is static and shared. It is only replaced when the response parses with status "1". A null response or any other status leaves whatever an earlier load put there, which can belong to another event. I'll empty it at the top of `doInBackground`, before the request, so every load starts clean and a failure leaves it empty. An item that throws a JSONException partway through, such as one missing "caption", still leaves the list holding the items parsed before it. I'll keep the comment saying that.

Two lifecycle problems remain. First, `onPostExecute` can run after the user has left the screen. It then uses `getActivity()` and builds tabs for a fragment that is no longer attached. I'll hide the progress view and return early if `!isAdded()`. Second, `setAdapter` builds the pager on the activity's support fragment manager even though the pager lives inside this fragment. The tab fragments are nested, so they belong on `getChildFragmentManager()`. On the activity's manager they probably linger after the detail fragment goes away, and they clash when the screen is loaded again. That is likely why the gallery stops opening images after going back and returning.

The tests should pin down both paths. On the detail screen, after an RSVP, calling `recreate()` must still show the venue address and the incremented attendee count. That proves the event and the attendee count come back from the arguments. On the events screen, I go to Gallery and open an image, go back so the single event reloads, then open Gallery and the same image again. The screen must then be ShowGalleryImageActivity, which checks both the child manager and the list handling on a repeat load.